The settings menu's navigation has drifted out of step with the navigation graph. The settings contract (actions, events, state) is being moved into its own package and the graph's actions are being renamed. After that, the settings view model still asks for the old direction names and no longer builds. Every settings row still needs to open the same screen as today: auto-play preferences, terms and conditions, contact us, privacy policy, notifications, personal info, CIAM settings and accessibility. Each should also keep the arguments it currently passes.

Today each private navigateTo… function in SettingsViewModel sends a SettingsEvent.Navigation wrapping a SettingsViewDirections call, then returns state.value unchanged. The direction calls all use the long form, such as actionSettingsViewToPrivacyPolicyView or actionSettingsViewToCiamSettingsView. Those helpers are generated from the action IDs in the navigation graph, so they only exist while the graph keeps those IDs. The graph is probably being reworked so its actions drop the source-screen prefix. The old helper names then vanish and every call here breaks.

The fix is to point each call at the renamed helper: actionToAutoPlayPreferencesView, actionToTermsAndConditionsView, actionToFormSchematicView, and so on. I want to follow the graph's new naming rather than keep the old IDs alive. The rest of the contract is being renamed in the same pass. SettingsEvent moves to app.settings.contract, and the view now dispatches actions like LoadSettings and CiamSettings. Keeping one old-style name would leave the module half-migrated. The shape of each function stays the same: it sends one Navigation event and returns the current state.

The arguments are what I have to watch. Terms and conditions still takes an explicit null, and contact us still passes EntryPoint.createContactUs() into the form schematic direction. If a renamed action lost or reordered an argument in the graph, it would compile differently or fail, so I'll check the graph definitions for those two. There are also navigation functions between the two edited regions, probably feedback and rating. They need a look in case they use direction helpers too. The view model's own imports of SettingsAction, SettingsEvent and SettingsState probably have to move to the new contract package, and its action handling has to match the renamed actions.

A view-model test should dispatch each navigation action and assert that exactly one SettingsEvent.Navigation is emitted. It should check the expected NavDirections action ID and that the state is unchanged. For contact us, it should confirm the arguments bundle carries the contact-us entry point. For terms and conditions, it should confirm the nullable argument is absent or null.